The bot web page screen and the bot launcher no longer fit together. The screen calls launcher methods under old names, and it builds callbacks as two-argument lambdas against a callback interface that has more than one method. Some listener classes implement an error method instead of the URL-loaded one. As a result, the screen does not build against the launcher. When it is opened without a URL, the bot page URL never reaches it. I want the screen and launcher consistent again: the page loads from the fetched URL, bot interaction results reach the web page, and the game menu still works.

Right now UIBotActivity is written against an older shape of UIBotLauncher. When no URL is passed in, it calls sBotProvider?.requestBotInfo(botInfoListener). WebAppInterface forwards interactions through reqService. The game-chat menu path calls requestWebMenu("GBCreateMenu", bundle). The launcher's entry points for fetching the page URL and running a bot interaction are now requestUrl and fetchBotUrl. UrlCallback declares onSuccess and onUrlLoaded, so `UIBotLauncher.UrlCallback { botInfo, _ -> ... }` cannot be a SAM conversion. Neither lambda compiles, and neither matches what the launcher actually invokes.

The deeper cause is that the callbacks never reach the code that should react. BotUrlResultHandler stores the page key and URL, then calls callback.onUrlLoaded with the stored URL, which includes user_id. PageLoadListener and GBServiceListener, however, override onError. So the listener that should call loadWebPage is never hit on the requestUrl path. I rename those overrides to onUrlLoaded. PageLoadListener loads a non-null URL and shows a failure otherwise. GBServiceListener ignores it, because a page URL is not expected on the interaction path.

I could rewrite the lambdas as anonymous objects implementing both methods. Named listener classes already exist, though, and they keep the Java launcher side simple. So initBotListener becomes `PageLoadListener(this)`, and the interaction callback becomes `GBServiceListener(this, tag)`, which carries the tag used by notifyBotInfoToH5. requireBotInfo hands its work to a BotInfoUpdater run on the UI thread. That class still needs a look to confirm it does what the old `botProvider?.requestBotInfo(param)` did. These classes read activity state from outside the Kotlin class. That is why menuIdKey, menuItemList, scaleFactor, isMenuShowing, topOffset, isDestroyed, isTransparent, btnColorType and the companion's sBotProvider become @JvmField. mergeAndShowMenu becomes internal so CreateMenuCallback can feed the page's menu items into it. handleMenuItemNative becomes public, probably for a menu handler outside the class.

The game menu no longer goes through the launcher. For game-chat URLs I call createMenuInWeb("uibot") instead of the URL. CreateMenuCallback parses the page's answer to GBCreateMenu, takes the "menuitems" list and shows those items ahead of the default "关于" entry (menuid 50000). One edge case: if the page returns nothing or malformed JSON, the cast yields null. mergeAndShowMenu has to tolerate a null dynamic list and still show the defaults. Another is the `&user_id=` join in BotUrlResultHandler. It assumes the bot URL already has a query string, and it is out of scope here.

On the launcher side, the coroutine classes become plain Kotlin classes with a suspend run(). launchLifecycle gets lambdas that call run(cont), and BotUrlResultHandler reads launcher and listener instead of the odd this$0 and $listener fields. resetContentLayout becomes layoutBotContent. Every caller elsewhere has to be renamed too, and I need to search for them. The UrlCallback doc comment is updated to say onSuccess carries fetchBotUrl answers and onUrlLoaded carries the requestUrl page URL.

Tests should check four things. First, opening the activity without a URL calls requestUrl and then loadWebPage with the stored URL including user_id. Second, a null URL shows the failure instead of loading. Third, an interaction result reaches notifyBotInfoToH5 with the original tag on the UI thread, and GBServiceListener does nothing on onUrlLoaded. Fourth, a game-chat page asks the web view for its menu with "uibot", and a null or empty answer still shows the default menu item.